The event and view-state classes for categories, PDF lists and sub-categories each keep their own copy of a value that the shared UiState base already carries. Callers can read the same result two different ways, and these classes don't match the Error variants, which just pass values to the base. Screens should read state through the common UiState surface so there is one place to look.

Right now `CategoryViewState.Content`, `PdfListEvent.Loaded` and `SubCategoryEvent.ShowContent` declare their constructor argument as a `val` and also pass it to `UiState.Success<Boolean>`. So the boolean is stored twice: once as `savedLocally`, `loaded` or `content`, and once in the base. The `Loading` and `ShowLoading` variants store a `loading` flag, but `UiState.Loading()` takes no argument. The Error variants already avoid this by passing `message` straight to `UiState.Error` without keeping a property. I want every variant to follow that pattern, so I'll drop `val` and make the arguments plain constructor parameters. I prefer that to adding more accessors, because the goal is a single source of truth in the base type.

The catch is that any code reading `.savedLocally`, `.loaded`, `.content` or `.loading` stops compiling. Those call sites, probably in view models and fragments, need to switch to whatever `UiState.Success` exposes. The loading variants are trickier. After this change their argument is accepted but not kept anywhere, so any caller that depends on that flag needs a closer look before I go ahead. Tests should check that a `Content`, `Loaded` or `ShowContent` built with `true` or `false` returns that same value through the `UiState.Success` base, and that the sealed `when` branches over these interfaces still cover every case.